BatchService can get stuck holding its internal lock, or run activation and deactivation unguarded. If joining the "activeBatchService" group or setting queue limits throws during activation, the lock is never released and later activate or deactivate calls block. Also, when the lock cannot be acquired within the configured time, the code only logs an error and carries on as if it held the lock. Deactivation leaves the group before its monitors are stopped. The lock must always be released, a failed acquire must abort the operation, and group membership should track whether monitors are actually running.

Right now activateService takes the lock, sets isActive, then calls dccomProvider.addToGroup and setQueueLimits before entering the try-with-resources whose finally unlocks. The existing comment even admits that an exception there leaves the lock held. Worse, lock() logs "could not lock" when tryLock times out but still returns normally, so the caller proceeds into the try and its finally calls unlock on a lock it doesn't own. For a ReentrantLock that would probably throw IllegalMonitorStateException, which masks the real problem. Interruptions and other errors in lock() are already wrapped into a RuntimeException by the catch.

My fix is to move addToGroup and setQueueLimits into the try in activateService so the finally covers them. In lock() I'll throw a RuntimeException on timeout too, so the caller never reaches its try and never unlocks a lock it doesn't hold. I'll update the comment in lock() to list the timeout case. I considered wrapping the two calls in their own try/finally instead, but that would duplicate the unlock. Putting them inside the existing block is simpler and also runs them inside the joinable transaction, which seems acceptable since they aren't persistence calls. I'll still double-check that.

In deactivateService I'll move removeFromGroup to after the monitors are stopped and cleared, still inside the try. That way the node leaves the group only after its monitors are actually stopped, and the comment gets reworded to match. One edge case: isActive is still set before the try, so a failed activation leaves isActive true. I'm not addressing that here. Tests should cover three things: an addToGroup failure still releases the lock, a tryLock timeout throws without calling unlock, and removeFromGroup runs after the monitor maps are cleared.